Several image fields in the game canvas have names that say nothing about what they hold, or that contradict it. The array called body images actually holds opponent face frames, the "d2" images are opponent falling poses, the user "still" images are drawn while the player drops under gravity, and the "obstacle" images are the floats whose position is already called floatX and floatY. Anyone reading the drawing code has to trace the loaders to learn what each array is. The fields should be named for what they contain, with drawing and behaviour unchanged.

The loader in GameCanvas fills a set of package-visible Image fields that GameCanvas2 reads through its game reference. Several of those names mislead. bodyImages is a 3 by 12 array whose first seven slots in each row are cut from the opponent face strips, one of them loaded from "opo_changuface.png", so it holds faces, not bodies. reflectionImages is paired index for index with boatImages, but the name doesn't say whose reflection it is, and a separate reflection array exists for the floats. d2Images loads "opo_d2.png", "opo_oppd2.png" and "opo_changud.png", and "d2" means nothing to a reader. userStillImages loads "user_kidd.png" and "user_girld.png", yet GameCanvas2 draws it in the branch where the marker's y grows by gravity and gravity rises by 3 each frame, so it is the falling pose, not a still one. obstacleImages and obstacleReflections hold the deck, duck and red tube, and the code around them already calls these floats, with floatX, floatY and a comment saying the float position depends on the float image width.

The cause is just naming, so the fix is a rename with no change in logic. I'll use opponentFaceImages, boatReflections, opponentFallImages, userFallImages, floatImages and floatReflections. They sit next to existing names like faceImages for the user's face frames, boatImages, and floatX/floatY, so paired arrays read as pairs and the opponent and user variants are easy to tell apart. I'll also update the two comments that name these arrays: the one saying boat images and their reflections share indices, and the one saying the float arrays share indices the same way.

I thought about leaving the fields alone and adding comments at each declaration. But the names are read mostly at the use sites in GameCanvas2, far from any declaration comment, so a comment wouldn't help there. I also thought about renaming boatImages, since index 3 is "opo_stone.png", which isn't a boat. It is still the opponent's vessel slot, though, and renaming it would touch much more code for little gain, so it stays.

Nothing about loading order or indexing changes. Each row of opponentFaceImages still has twelve slots, with indices 7 to 11 left null, and any code that indexes past 6 needs the same care as before. The float placement in the marker setup keeps dividing the width of image 0 by 11 in one branch and the width of image 1 by 50 in the other, and it still relies on the float images being loaded first. Each boat and its reflection keep the same index, as do each float and its reflection.

Because the fields are package-private and read directly from GameCanvas2, every reference there has to change too: the level 7 stone reflection, the falling-player draw, the wave offset that subtracts the first float's width, and each case of the level switch that draws a float and its reflection. I still need to search the whole project for opponentFaceImages' and opponentFallImages' old names, bodyImages and d2Images, because those are probably read by opponent drawing code elsewhere. A missed reference should fail to compile rather than misbehave quietly, which makes the rename fairly safe to check.

For testing, the main check is a clean compile across the project with no leftover old names. Past that, a test should confirm that nothing drawn changes. After loading, each renamed array should have the same length and the same non-null slots as before: 4 boats and 4 boat reflections, 3 opponent fall images, 2 user fall images, 3 floats and 3 float reflections, and seven filled face frames per opponent row. floatX and floatY for a given level should come out the same as before the rename.